The album view models no longer build against the shared base view model's `execute` helper, whose named arguments have changed. Deleting an album from the list also needs the loaded album list to be editable in place. Separately, saving an album edit should refresh its bound widgets, not remove them.

`loadAlbumList` posts whatever `AlbumStore.loadAlbums()` returns straight into `albumsLiveData`. `deleteAlbum` then calls `remove` on that same value. If the store hands back a read-only `List`, which I suspect, that mismatch is why posting a copy made with `toMutableList()` is needed. A copy also stops the view model from mutating a collection the store may still hold. I copy at load time rather than at delete time so the LiveData's element type can stay mutable throughout.

`deleteAlbum` still passes `action`/`onError` to `execute`, but the base view model now expects `block`/`errorBlock`. I rename them, keeping the same bodies and the same empty error handler. `AlbumEditViewModel` needs the same rename and an import of the relocated `WidgetManager`. Its `sentUpdateAlbumBroadcast` should call `refreshWidget` rather than `removeWidget`, with its doc comment updated to match. A test should load albums, delete one, and check the list that gets posted no longer contains it.